The electronic tickets test currently boots the full HomeActivity just to reach the tickets tab. To do that it has to start WorkManager through the androidx-startup content provider, and it depends on Home's layout and on which fragment Home happens to open first. That makes the test fragile and ties it to unrelated app wiring. I want the test to cover only the tabbed tickets screen, hosted in something minimal that behaves like Home for the part the tab needs. It should still check the current/past split, tapping a ticket to open its details, and reloading after the details result.

Right now the test builds HomeActivity with Robolectric, idles the main looper, and then pulls the TabbedToolbarFragment out of R.id.fragment_container. Before each test it also checks WorkManagerImpl.getInstance() and, if WorkManager is missing, sets up InitializationProvider under the "co.taltevio.mloterija.androidx-startup" authority. So a test about ticket lists pulls in WorkManager, androidx-startup, the app's R class and Home's choice of initial fragment. If any of that changes, the test breaks even when the tickets tab is fine.

I'll host the fragment myself. TabbedToolbarFragment expects its activity to implement TabbedToolbarFragment.ToolbarListener, which Home does today. So I'm adding a small nested Host that extends AppCompatActivity and has an empty onToolbarModeChanged. It must be public static so Robolectric can instantiate it, and it probably also needs registering in a test manifest. That needs a check. I'll build Host, create the tab with TabbedToolbarFragment.newInstance(), add it to android.R.id.content with commitNow(), and then idle the looper so the pager's child fragments are created before I read pages.getFragment(0). I considered keeping HomeActivity and only stubbing WorkManager, but that keeps the coupling I'm trying to remove.

Once Home is gone, the WorkManager setup in @Before isn't needed. That leaves only the Rx io scheduler swap to trampoline, so database loads run on the test thread, and RxJavaPlugins.reset() in @After. The imports for InitializationProvider, WorkManagerImpl, R and HomeActivity go, and AppCompatActivity comes in. The class comment should stop saying "of Home". One thing to watch: if some part of the tab or its detail launch still reaches WorkManager or the app's graph in ways Home used to set up, it will show up as a failure here. The tickets are still injected through LotteryApp's graph, so that path remains.

The assertions stay the same: a saved "Active" ticket and a "Lost" ticket split into current and past. Tapping one starts the details intent, and returning the 988 result reloads the page. What the test should lock down is that the tab works under any host implementing ToolbarListener, without Home.